The cancel-consultation test in the ask flow drives the wait activity's lifecycle by calling its onResume() directly. That skips Android's real pause/resume sequence, so the test may not reflect what a user sees when they return to the waiting screen after confirming cancellation. The test should go through a proper pause and resume, and then check that the cancelled wait screen finishes.

Right now the test builds DieticanAskWaitNewActivity with setup().get() and keeps only the activity. It clicks "取消咨询", opens CancelDieticanAskWaite, confirms with chooseNext, and asserts that is_cancel is set. Then it calls wait.onResume() by hand, waits for the question's status to reach 4, and asserts that the activity is finishing. Calling a lifecycle method directly bypasses Robolectric's lifecycle tracking. There is no onPause first, so the activity is never in a paused-then-resumed state, and the framework bookkeeping around resume does not run. What the activity does on return from the dialog is therefore only loosely exercised.

I'll keep the ActivityController from buildActivity(...).setup() and call pause().resume() on it, leaving the rest of the test unchanged. This is the same change I'm making in ConsultationsTest, where chat.onPause()/onResume() are replaced with cc.pause().resume(), so both tests drive lifecycle the same way. The test still needs to pin down that is_cancel is set before the resume, that the backend status reaches 4, and that wait.isFinishing() ends up true.